FetchDbFile declares nine required parameters, but execute rejects any parameter map that does not contain exactly seven entries. A caller who supplies all nine required parameters gets the "not enough parameters" error. Execution should accept a map holding all the declared required parameters.

getRequiredParams returns nine names: username, password, address, port, type, instance, query, feedid and docstorepath. execute, though, throws an AustinException with CONNECTIVITY_ERROR_NOT_ENOUGH_HMPARAMETERS whenever hmParameters.size() is not 7. A caller that follows the declared list and passes all nine is therefore refused, and only a seven-entry map gets through. The comment above the array even records the mismatch. The list looks like the intended contract, since feedid and docstorepath are probably needed to fetch and store the file. So the check should expect nine, not the list shrink to seven.

I'll change the expected size to 9 and update the comment to say the two now agree. Because the check is an exact-size match, a map with extra entries is still rejected. Checking each required key by name would be stricter, but I'm keeping the simple count here. A test should show that a nine-entry map passes this check, and that seven- and ten-entry maps still raise the error.